A container gives each view a key from a running counter ("tab" plus a number), so the same view can get a different key each time, depending on the order in which views were opened. Whatever is stored per view under that key then fails to find its way back to the right view. Each view should be able to say what it is called, and the container should use that as its key when it can. Also, every view now has to write out many empty callbacks, which is tiresome for simple views.

Today ViewContainer.addTab builds the key as "tab" plus nextKey, incremented on each call, and stores the descriptor under it in tabs. That key is what the close button passes to removeTab, and in BaseView it is what setVisibleId and getVisibleId work with and what loadState and saveState add to the prefix for each Persistable view. Since the counter depends on opening order, the same view ends up under different keys from one session to the next, so saved state and the visible id do not reliably map back.

I want ViewDescriptor to declare a name that the container can use as its key. addTab will ask a new getViewKey helper for the key and use it when it is non-null and tabs does not already hold it. Otherwise it falls back to the counter, so two views with the same name still each get their own tab. getViewKey returns the descriptor's name, or the class name for a plain View that is not a descriptor. I make getName abstract, without a default, so each implementer has to make a choice rather than silently staying on counter keys. A descriptor may still return null to keep the old behaviour. Every existing implementation probably needs a getName, and I should go through them.

While I am in the interface, most of the callbacks (onDisconnect, onHidden, onShown, onClosed, onActivated, refresh, updateActions, clearActions) get empty defaults. getDescription, getStatus and getActionNames default to null, and isReadOnly defaults to false. This lets small views drop their boilerplate. Existing overrides keep working. I also add isActive, defaulting to getConnection() != null. I still need to confirm that getConnection is what returns the holding container and that it is cleared when the view is disconnected.

Tests should pin down several cases. A named descriptor is held under its name. A second descriptor with the same name gets a counter key. A descriptor returning null gets a counter key. Closing the tab still removes the right entry. saveState and loadState in BaseView use the name-based prefix, so state comes back to the same view regardless of opening order. setVisibleId with a name selects that tab.